The add-on price getters in PaymentUtils are misleadingly named. getBasePrice returns the express-delivery price, getFullPrice the watermark-removal price, and getOfferPrice the bride-details-first price. Callers can easily pick the wrong one and charge a price that differs from what is shown. Each name should say which add-on it prices.

Each of the three public methods just calls getAddOnPrice with one id. getBasePrice passes EXPRESS_DELIVERY_ID, getFullPrice passes REMOVE_WATERMARK_ID, and getOfferPrice passes BRIDE_FIRST_ID. The javadoc already says which add-on each one is for, but names like "base", "full" and "offer" suggest tiers of a single price. That is the trap. In ReviewDetailsActivity a comment even has to spell out the mapping and warn that the charge path and the populatePricing labels must use the same calls. I'll rename them to getExpressDeliveryPrice, getRemoveWatermarkPrice and getShowBrideFirstPrice, matching the invitation fields and checkbox names. I considered one public method taking the add-on id, but that would push the constants onto every caller.

Behaviour does not change. Each body still calls getAddOnPrice with the same id. Every call site needs updating: the three checkbox branches and the labels in populatePricing. The mapping comment can then shrink to a general note. Other callers may exist elsewhere in the project and still need a search. A test should check that each renamed getter returns getAddOnPrice for its own add-on id.